The job tests for banners, modules and the portal each carry their own copy of the same setup. It logs in as the shop user, waits for the portal title "港湾咖啡免费WiFi", and then digs the portal fragment out of the main activity's fragment manager. Every copy has to be kept in step by hand: if the login, the expected title or the fragment lookup changes, several test classes have to be edited. I want a single shared way for job tests to reach a loaded portal, so each test class stops restating that setup and fixes only need to happen in one place.

Today BannerJobTest has a private openPortal. It calls login("shop", "123456", false), waits until the title_text view reads "港湾咖啡免费WiFi", and then casts the main activity to FragmentActivity to find the fragment in R.id.fragment_container and pull out its banner_pager. ModuleJobTest does the same to reach module_grid_view. PortalJobTest returns the PortalFragment itself and also keeps a private menu helper. These are three near-identical copies, and each depends on the title string and the container id.

The natural home is JobTestBase, which already holds login, waitUntil and returnResult. I am putting a static openPortal there that returns the PortalFragment. Returning the fragment rather than the activity fits best: every caller wants either the fragment's view or the activity, and portal.getActivity() gives the activity for free. That is better than having each caller repeat the FragmentActivity cast. Since the base method takes the openPortal name, BannerJobTest's private method can't keep that name. I am renaming it showPortal. It calls the shared openPortal, stores main from getActivity(), and finds banner_pager via portal.getView(). ModuleJobTest gets the same shape for its grid. With that, the FragmentActivity import goes away in these test files.

For PortalJobTest, the shared helper no longer sets the main field as a side effect. Each test that uses main now has to assign it from the returned fragment itself. The local menu(int) is dropped in favour of menu(main, item), which probably lives in the base class too and still needs a check there. One subtlety is that getActivity() and getView() must be non-null by the time the title wait finishes. That held before, because the old code read the fragment's view at the same point.

Nothing about what these tests assert should change. addBanner, viewEditDeleteBanner and cameraImageIsCroppedAndUploaded only switch to showPortal, and the module tests likewise. Running the banner, module and portal job suites unchanged and seeing them pass is the check that the refactor is behaviour-neutral.